The serialization helper's public methods are spelled "seralization", and there is a capitalised parameter named Data in the manager's save method. This makes the code harder to search and read. Callers, tests and log messages should use the correct spelling "serialization", and parameter names should follow normal Java casing.

SerializationDataUtils exposes two overloads named seralization. One takes a directory and then a file name. The other takes a file name, a directory and a deleteTmp flag. DataGenericManager calls both. Its static synchronized save method also names its parameter Data, which shadows the look of the Data type and reads like a class reference. The misspelling spreads to every caller and to the IOException log text, so anyone searching logs or code for "serialization" misses these places. Renaming is purely cosmetic. The behaviour stays the same: the null and empty check, and the name + data.getName() file name.

I rename both overloads outright rather than keeping a deprecated alias. An alias would keep the typo alive. Because this is a plain rename, every call site has to change together. That means MissionManager's saveDataAsSended and the tests (BackgroundTest, ReserveTest, MissionDetailTest), plus any other callers the compiler reports. I also fix the log strings. Successful compilation and the existing tests passing are the check; no new behaviour needs pinning down.